The sticker preview grid on the buy-stickers screen often comes out wrong. The adapter is built with a grid width of zero, so stickers are sized badly or not at all. The grid should lay out its stickers at the width it actually has on screen.

When the product is bound, the code creates a BuyStickersAdapter with gridview.getWidth(), sets it on the grid and hands it fennecProduct.stickers. This runs while the view is being set up, before the first layout pass, so getWidth() probably returns 0. The adapter then computes cell sizes from a width of zero. Posting the same three steps to the gridview's message queue delays them until after layout. By then the grid has a real width.

I could add a ViewTreeObserver global layout listener or an OnLayoutChangeListener instead. A single post is simpler and needs no listener cleanup, so I prefer it. The cost is that I have to call getContext() inside the runnable. If the fragment is detached before the runnable runs, getContext() could be null, and that is worth a look. The price, description and buy button setup stay synchronous. A test should check that the adapter receives a non-zero width once the grid is laid out.